Every topic screen (C, C++, CSS, HTML, JavaScript, Python GUI, general MCQs and others) uses its own separate title-list adapter, even though they all just show titles and report taps by position. That duplication makes fixes drift apart. I want one shared adapter used everywhere.

Today the C_Programing activity builds its list with the C_Language adapter, passing mContext, titleList and a TitelClickListener that opens Java_Programs_Part_2 by position. Other screens do the same with HTML_1, TitelAdapter_2, TitelAdapter_4 and so on. Each has the same constructor shape and, as far as I can tell, the same job: show one title per row and call onItemClick with the row index. So I am adding a single TitelAdapter and swapping the import and the constructor call in each activity. I keep the existing local variable names like c_language to keep the edit small. Merging into a base class would keep the many near-identical classes around, so I am not doing that.

I still need to check that none of the old adapters did anything per-screen, such as a different row layout or styling, before I delete them. Any other callers have to be switched too. A test should check that tapping row n passes n, so titleList.get(position) stays in range.